In the interest square list setup, the extra "我的订阅" row appended after the subscribed topics sits in a local named `entity0`. The name says nothing about what it is and sits close to the surrounding `entity` response object. It should read as the "my subscriptions" entry so the code is easier to follow.

Inside InterestSquareFragment, when the subscription list has more entries, the code builds a bare SquareTopicRespEntity, sets its topic_id to -2 and its hover to "我的订阅", and appends it to adapter.getDataList(). The comment above already explains that this row carries no other data. The local is called `entity0`, though, which looks like an indexed copy of the response `entity` used right after it for getRecommendList(). A reader can easily confuse the two.

I rename the local to `mySubscriptionsEntry` and leave the behaviour alone: same topic_id, same hover text, same point of insertion in the data list. I am not adding a named constant for -2 or pulling out a helper. Other code that checks for this sentinel would probably need to change too, and that needs its own look. The variable is local, so nothing else has to change. Nothing observable changes either, so no new test is needed beyond confirming the list still renders the same.